The ad setup code keeps misspelling Google's ad platform as "AdMod" or "Admod" instead of "AdMob". The spelling turns up in the private account field, in a comment, and in the exception messages thrown when the App ID is missing from the manifest or has no tilde. Developers who hit those startup errors see a product name that doesn't exist, which looks sloppy and makes searching harder. Every instance should read "AdMob", with "App ID" written the same way throughout. Runtime behaviour should not change.

In onCreate, AdApplication reads the application meta-data and looks for the key com.google.android.gms.ads.APPLICATION_ID. It takes the part of that string before the '~' and stores it in a private lateinit field, which the public accountId getter returns. If the meta-data, the key or its string value is missing, it throws IllegalStateException with "Admod App ID not found in the manifest!". If no tilde is present it throws "Illegal Admod APP ID (no tilde)". The field is named adModAccount, and one comment says "AdMod App ID".

I am doing this as a pure rename plus a text fix. The field becomes adMobAccount, its getter is updated to match, and the comment and all four messages say "AdMob". The tilde message also gets "App ID" instead of "APP ID" so it matches the other three. The field is private to the companion object, so callers only use accountId. That name stays, so nothing outside the class should need to change. The substringBefore check, the lateinit behaviour, and the exception types are all untouched. Only the message wording changes. Any test or log filter that matches the old message text would need updating, so that is worth a quick search.

A test should cover three cases. A manifest missing the key produces IllegalStateException with "AdMob App ID not found in the manifest!". A value without a tilde produces "Illegal AdMob App ID (no tilde)". A value of the form "A~B" gives "A" from accountId. The same cleanup pass also tidies short variable names and replaces the 0.toLong() and 0.toDouble() forms in the XML import and export code.